CourseStoreFactory and its sibling factories are written against the unclear `f8` types (`h`, `t_2`, `e`, `w_2`, `x_2`). They should use the Dagger runtime's own factory, provider and metadata types instead. That way they read as ordinary Dagger factories and line up with the rest of the dependency-injection setup. Construction behaviour must stay exactly the same.

Right now `CourseStoreFactory` implements `f8.h<CourseStoreDelegate>` and is annotated `@f8.e`, `@w_2` and `@x_2`. It holds a `t_2<CourseStore>` that `get()` reads to call `newInstance`. The names say nothing about their role. The same pattern repeats across the other factories in the project, so I'm applying one consistent mapping everywhere:
- `h` becomes `dagger.internal.Factory`
- `t_2` becomes `dagger.internal.Provider`
- `e` becomes `DaggerGenerated`
- `w_2` becomes `QualifierMetadata`
- `x_2` becomes `ScopeMetadata`

I'll change only the types. The annotation order, field name, constructor, `create` and `get()` bodies stay as they are.

In this file `@f8.e` was written fully qualified, so I'll write `@dagger.internal.DaggerGenerated` the same way and import only the other four. Callers of `create` that still pass `t_2` instances will break, so component code probably needs the same swap, and that still needs a look. A test should build `CourseStoreFactory` via `create` with a `Provider` returning a `CourseStore` and check that `get()` yields a delegate built from it. A compile of all factories should also confirm that no `f8` references remain.